On the personalized top screen, users who have answered the matching questions never see their matching-condition card. The header slot is taken away from the registration appeal, but nothing appears in its place. The card's data also never loads when the screen opens. The MV modal also needs to be shown by the activity's observer, which waits for a simple "show it" signal. We want these users to see their condition card at the top, in the X design when the matching pattern is "B". The MV modal should appear when requested. This matters because the card is the main follow-up to answering the questions.

Today getHeaderCassette checks useCase.matchingConditionUtil.hasTypes() first and returns CassetteTypeEnum.NONE. Its comment says matching takes precedence over the banner preference but yields NONE rather than null. As a result, a user with matching answers loses the registration appeal and gets nothing instead. The init block calls loadHistory() and loadMyList() but never loads the matching condition, so the card would have no data even if it were requested. showMvModal(_propertyId) posts the property id as an Event<Long> on _mvModalEvent.

The cause is that the view model and the activity-side observers disagree. The observer side is KrPersonalizeTopLambda. Kind 0 handles the cassette list, kinds 8 to 10 handle the condition card, and kind 4 handles the MV modal. Kind 0 handles MATCHING_CONDITION by choosing between KrPersonalizeTopMatchingConditionView and the X variant. It reads activity.viewModel.matchingConditionPattern as a plain string and compares it with "B", so that property has to be readable from outside the view model, not private. The lambda or the activity probably also needs matchingPropertySaveConditionUtil, so I am making it non-private too. I still need to check exactly where it is used. Each lambda kind casts p1 to its own type, and a wrong pairing throws ClassCastException. The MV modal observer probably expects Event<Boolean>, which means mvModalEvent has to change its type to match.

So the fix has four parts. getHeaderCassette returns MATCHING_CONDITION when hasTypes() is true. The init block calls loadMatchingCondition() right after loadMyList(). mvModalEvent becomes Event<Boolean>, and showMvModal posts Event(true). I considered keeping the Long and changing the observer instead, but the modal only needs to know that it should open. The _propertyId parameter stays in the signature, so callers do not change. The precedence stays the same: matching first, then the appeal while the "house_registration_appeal_banner" preference is false or unset, otherwise null. I am updating the doc comment to say that matching answers now bring the condition card.

There are a few edge cases. Kind 0 creates the matching view once and reuses it on later lists. A null list keeps the previous cassettes, so returning MATCHING_CONDITION repeatedly should not create duplicate views. I still need to check that loadMatchingCondition tolerates a user with no answers and does not post an item the card cannot render. The pattern is read lazily from RemoteConfig. Any value other than "B" falls back to the non-X view. On the activity side, the new fields matchingConditionView, matchingConditionViewX and mvModalView, along with a public adapter, go together with this work.

Tests should pin down the following. getHeaderCassette returns MATCHING_CONDITION when hasTypes() is true, whatever the banner preference says. It returns REGISTRATION_APPEAL when there are no types and the preference is unset or false. It returns null when there are no types and the preference is true. showMvModal emits Event(true) and still writes the "mv_modal" preference. Initialization triggers the matching-condition load. A test with the pattern set to "B" and to another value would confirm which card variant kind 0 builds.